The parcel-reading creators are inconsistent about which helpers they call. RowCreator, which builds SegmentInfo, reads its header, field ids, int fields, unknown fields and the end-of-parcel check through its own set of helper classes, while the sibling creators go through a different set. Bring SegmentInfo reading onto the same helpers the others use, so that all creators decode parcels in one uniform way and stay easy to maintain together.

Today the 1592 branch of RowCreator reads the parcel size through ParcelHeader.readFromParcel with code 69068. It then loops while dataPosition is below that size. For each key it gets the field id through ParcelFields.fieldId with 49886. Fields 1 and 2 are ints read through ParcelInts, fields 3 and 4 are longs read through ParcelLongs, and anything else is skipped through ParcelSkipper. At the end it verifies through ParcelChecks. The other creators are moving to IterableWrapper2.readFromParcel, NamedPair4.hasMatch, TextPairBinder.dispatchStatic, ParcelUtil2.dispatchParcel and ParcelReader2.verifyParcel. So I switch the same calls here and keep every numeric code and the field layout exactly as they are.

The long reads stay on ParcelLongs because the siblings do not unify long readers. I shouldn't guess at a replacement for them. The defaults stay a = 1, b = 1, c = -1L, d = -1L. A test should pin down three things. A parcel with all four fields should round-trip into SegmentInfo. An unknown field id should be skipped. Missing fields should keep those defaults.

Before the old classes go, I still need to check that nothing else depends on them.